The analytics agent knows nothing about the recommendation side that is now being built on it: the marketing list pages, the recommend and subscribe pages, and their templates. That side needs several things the agent keeps to itself today: the SDK's settings once init has run, the app's context and id, and the folder names of the lbm, rem and sub templates. There is also no way to record that a recommended item was clicked, shared or closed. Those actions should go out as ordinary behaviours, carrying the item's id, its uri and the kind of action.

Today init obtains the ConfigHandle but keeps it in a local. The app context sits in a private static. The only link to recommendations is the static itemid, which its comment says behaviours carry. The new agents in this package need these values. LAgent reads "adspots" from the settings and saves the list with the context. UAgent hands out the settings and needs the context to get a location fix. I add a public static chghd and set it on every init, together with UAgent.configHandle, outside the appContext == null guard, so a repeated init still leaves both pointing at the current handle. For appContext I drop only the private modifier rather than add a getter. The readers are all in the same package, and this keeps the field hidden from host apps.

For the click event, the page hands over the item as JSON text. I parse it, move itemid to the item's id, and then build a BehaviorRecord named by the event. The record gets the item's uri, and its extra is the tag behind the "tag`" prefix. I set itemid before building the record because the record probably picks it up. The BehaviorRecord constructor, setUri and setExtra are assumed here; I still need to check that they exist and that a backtick fits the extra format other records use. A parse failure is logged and nothing is queued, so a bad page never throws into the WebView bridge.

There are two edge cases. AndroidUtils.onItemClick passes "{}". optString then keeps the itemid already set and gives an empty uri, so the click is charged to the item last opened, which is what it intends. getAppId answers "" before init rather than failing on a null context.

A test should check several things. After init, chghd and UAgent.configHandle are the same handle. onRecommCliEvent with "{}" leaves itemid as it was and queues one record. With an itemid in the JSON, it updates itemid. Malformed JSON queues nothing and does not throw. The three template getters return "lbm", "rem" and "sub", and UAgent's version and zip URLs are built from those names.